The create-task screen's navigation directions, such as the action to book selection, do not build against the navigation library's NavDirections interface used here. The action should compile and still pass the id to book selection. Its comment also names the wrong argument class.

ActionCreateTaskFragmentToBookSelectionFragment currently overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version this project builds against probably declares these as the methods getActionId() and getArguments(). Kotlin will not let a property override such methods, so the class fails to compile. I will write them as function overrides. The returned values stay the same: the action id is R.id.action_createTaskFragment_to_bookSelectionFragment, and each call builds a new Bundle with "id" as an int. I could raise the library version so the property form works, but the other directions classes in the project, such as BookSelectionFragmentDirections, SubjectSelectionDirections and PlayDirections, use the function form. Staying consistent with them is the smaller and safer step.

While I am here, I will fix the comment. This action goes to book selection, so the "id" key has to match what BookSelectionFragmentArgs.fromBundle reads, not what CreateTaskFragmentArgs reads. A test should check that the directions return the expected action id and a bundle whose "id" holds the value passed in.